The Analytics interface has been consolidated into the shared domain use-case package, and DeviceInfo now lives in the core logger library. This DI module still points at the old packages, as do the chat view model references, so it no longer compiles. It should resolve all three from their current homes.

This Java Dagger module in app.di.modules imports Analytics from app.analytics, DeviceInfo from app.device and ChatViewModel from app.chat. Many other modules and view models across the codebase still reference Analytics under several different package names, including analytics, app.analytics, common and app.booking.domain. The goal is a single type in domain.usecase.analytics. DeviceInfo has moved into com.belronex.core.logger, and the chat view model in use is probably the one in app.chat4. While the old imports stay, the providers in this module would either fail to resolve or bind the wrong type.

I am only changing the import statements, not adding aliases or adapter bindings, because every consumer is being pointed at the same types. A leftover binding for an old type would hide mismatches. I still need to check that the relocated classes keep the same constructor and method signatures this module relies on, and that no other module still binds an old Analytics. A full Dagger graph build is the real test here.